The security-delay screen renders its text field through the generically named `TextFieldComposable.render`. Other screens currently mix `render` and `textField` for what is the same field. The outlined text field should be reachable under one descriptive name everywhere, so call sites say what they draw and stay consistent.

In this file the security-delay content calls `TextFieldComposable.render` with the current string, a remembered `ClickHandler` as the change callback, a fill modifier, the `z4` flag, `true`, and a composable lambda built around `EnabledStateHandler(booleanState)`. Then come the composer and the three mask integers 805330992, 0 and 8388064. The name `render` gives no hint of what is drawn. Other screens reach what is probably the same component through `render` or `textField`. `TextFieldComposable.card` also lives on the same holder even though it is not a text field.

I only rename this call site to `outlinedTextField`. Every argument stays the same, including the bitmasks, since they encode which defaults apply and must not shift. Adding a wrapper or alias would leave the ambiguous names in place, so it is better to move every caller. The other files change in step: their `render` and `textField` calls become `outlinedTextField`, the card call moves to `CardComponents.card`, and `showText` becomes `text`. Anything else still calling the old names needs a look. A build, plus a check that the field still shows and reacts to `booleanState`, should confirm that behaviour has not changed.